The interface Ssssss declares two methods, Wwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwww, that return the unclear type unnamed.k1, though they actually hand back a binder-wrapped object. The signatures should use the descriptive object-wrapper interface that the rest of the code now shares, so callers and implementers agree.

Right now Ssssss declares both methods as returning unnamed.k1. The proxy Ssss implements them by sending transactions 18 and 19. It reads the strong binder from the reply and converts it through k1's nested helper. Elsewhere the same idea is spelled as RemoteObject, and another proxy, O0000000000, uses that name. So one concept has two unrelated names. Callers that unwrap a context through ObjectWrapper.unwrap expect an IObjectWrapper. I want the single interface unnamed.IObjectWrapper to be the return type here as well.

Changing only the return types in Ssssss is not enough. Ssss's overrides, the QQO proxy and stub that take or rebuild a k1, the q6 subclass and the RemoteObject users all have to move in step, or the build breaks. The helper's behaviour has to stay the same. That means a null binder must still come back as null, not as a proxy. A test should check that transactions 18 and 19 each produce an IObjectWrapper, and that a null reply binder gives null.